The profile tabs screen no longer builds against the project's current modules. Navigation now uses the compose-destinations navigator instead of our own `Navigator`. The theme colours live in a different package with renamed members. The pager's prefetch parameter has been renamed in the Compose foundation version we use. The scale composition local cannot be read directly from Kotlin any more. The paywall tabs component and the effect handler have also moved. I want the screen to compile again and to look and behave exactly as before, so the profile tabs and their effect handling keep working.

Today the screen builds a column with a tab row and a `HorizontalPager`, and it pads the bottom by `LocalScale.current.value`. It colours itself with `app.theme.AppColors.background` and `tabRow`. It passes `beyondBoundsPageCount = 1` to the pager and builds its effect handler from `PostcardServiceMethods(navigator)`. Almost every one of those references now points at something that has moved or been renamed. The navigator type is now compose-destinations' `DestinationsNavigator`, and I import it under the `Navigator` alias so the rest of the file and the `PageContent` call stay untouched. The colours come from `theme.AppColors`, where the background is `Background` and the tab row colour is `secondaryBackground`.

The scale local needs the most care. Its underlying `DynamicProvidableCompositionLocal` type is internal for Kotlin callers, so I read it through a small Java accessor in `app.coroutine`, `ScaleLocal.get()`. That accessor returns a `CompositionLocal<FloatProvider>`. Its value is a `FloatProvider` whose `value` is a plain float, not a `Dp`, so I have to append `.dp` to keep the padding the same size. Passing the raw number would not compile, and I want to avoid changing units by accident. I leave the existing `LocalScale` import in place for now and will check later whether anything still uses it.

`PagerTabIndicatorContent` now returns something that takes the tab positions, so the indicator lambda invokes it with `tabPositions` instead of ignoring them. The pager parameter becomes `beyondViewportPageCount`, with the same value of 1. `PaywallBody` now lives in `app.coroutine`, and there it renders one `Tab` per label and scrolls the pager on tap. The effect handler is built by `StateEffectLambda(navigator)` and is still remembered with navigator as its key. I keep the collection set up as it is: it repeats at STARTED and launches into the composition scope, and the comments explain why.

The handler expects `DefaultValues`, so I cast each effect. If `effectFlow` ever emits some other effect type, that cast will throw at runtime. I need to check what the view model actually emits before I rely on it. A test should check four things: the bottom padding matches the provided scale, tapping a tab moves the pager and the indicator, one neighbouring page is kept beyond the viewport, and effects reach the handler only while the lifecycle is at least STARTED.